Across the service-fee (fuwufei) and metering screens, the processed/unprocessed audit status is compared as bare numbers: 1 means processed, 2 means unprocessed. Readers have to guess what the numbers mean, and the values could drift apart between screens. The status should have one clearly named, shared definition everywhere.

Right now PlanDetailActivity hides btnSubmit when auditStatus == 1 and shows it otherwise. BaseJiliangActivity reads auditStatus from the "status" intent extra and defaults it to 2. The two PageAdapter classes pass 2 for the unprocessed tab and 1 for the processed tab into ListFrag.getInstance, and they compare event.getType() to 2 when they title the tab. The values are right, but they are magic numbers copied across about seven files. If one copy is mistyped, a submit button appears on an already-processed item and nothing catches it.

I'll use the shared Constants class with FUWUFEI_YICHULI (1) and FUWUFEI_WEICHULI (2) and replace every literal, keeping the values the same. I'm choosing named int constants over an enum because the status travels through intent extras and event types as a plain int. An enum would mean converting at every boundary. Behaviour must not change: the default stays "unprocessed", and only the processed value hides submit. The ListFrag request code probably still uses the raw ints and needs a look.